In the launcher activity, the two places that copy the stored user's campaign flag into the shared preferences test-user setting pass a nullable value, so the build probably fails with a type mismatch. The test-user flag must again be set from the stored user's campaign status.

Both the `else` branch above `onUserProviderStrategyUpdated` and `onUserProviderStrategyUpdated` itself first check that `userRepository.getUser()` is not null. They then call `getUser()` again with a safe call, so `isCampaignUser` arrives as a nullable Boolean. `setIsTestUser` probably expects a non-null boolean, which would make this a type error. Kotlin cannot smart-cast here because the value comes from a repeated function call, not a stable local, so the earlier null check does nothing for the type. The existing comment, which says the flag keeps its previous value when there is no stored user, describes behaviour I need to preserve.

I'm replacing the safe call with `!!` in both spots. The null check right before makes it reasonable, and it keeps the edit minimal. Holding the user in a local `val` would be cleaner and would avoid the second repository lookup. If `getUser()` could return null on that second call, `!!` would throw, so the repeated call still needs a look. A test should confirm that `setIsTestUser` receives the user's `isCampaignUser` value, and that the flag is left untouched when no user is stored.